The playback and startup code in the Midlet is hard to read. The file name is cast to String over and over even though it is already a string. The seek code checks the media time against a bare -1L. The three lists are built with a bare 3 for their type, and one of those spots needs a comment just to say what 3 means. I want this code to say what it means, using the platform's named constants and no needless casts, so it is easier to maintain. Behaviour must not change at all.

The method that loads a track takes `fileName`. It first copies it into a local `s` through `((String) (fileName))`, then uses `s` to find the extension with `substring(lastIndexOf('.'))`. It repeats the same cast when it assigns `currentTrack` and when it builds the `"file://"` URL passed to `Connector.openInputStream`. The casts suggest `fileName` is held in a looser type. If it is really a String, they are noise, and so is the `s` alias. I still need to confirm how `fileName` is declared. If it turns out to be an Object, dropping the casts will not compile, and I would change the declaration rather than keep the casts.

The seek logic reads `m.player.getMediaTime()` and only goes on when the result is not -1L. That -1 is the sentinel the media API gives for an unknown time, and the API names it `Player.TIME_UNKNOWN`. Comparing against the named constant shows the reader that this guard is about an unknown position, not some special offset. The value is the same, so the seek is still skipped in exactly the same cases. I leave the local `Midlet m = this` pattern alone, because it touches many other lines and changing it is a separate matter.

The lists are the same kind of case. `mainList` is built with `new List("Music Video", 3)` in the normal path and with `new List("Music Video", 3, labels, null)` in the fallback that has no icons. `videoNameList` and `videoList` are also built with `3`. A comment above the first one explains that 3 is `List.IMPLICIT`, so that selecting a row sends `SELECT_COMMAND`. With `List.IMPLICIT` written out, that comment says nothing the code does not, so it can go. The other comments nearby stay, because they say things the code does not: that `videoList` is never shown, that the fallback list has no icons, and that the mime values only mark a supported extension. I use the constant in all four constructor calls so that no bare 3 is left in the file for the list type.

I am not touching any logic here. The extension check, the `"video/mp4"` type passed to `Manager.createPlayer`, and closing the old player before making a new one all stay as they are. Fixing behaviour in the same edit would make it harder to confirm the cleanup is purely cosmetic.

Since nothing should behave differently, a test has two jobs. First, it should check that every list still acts as an implicit list, so that choosing an item on `mainList` and on `videoNameList` still sends `SELECT_COMMAND` to the listener. Second, it should check that when the player reports an unknown media time, backward and forward leave the position alone, while a known time still seeks. Loading a `.mp4` path should still set `currentTrack` to the same string and open it through the `file://` URL. A clean build on the device toolchain also proves the cast removal is sound.